The search screen (SearchAnt_dynamic) is out of step with the rest of the app in two places. It reads the logged-in user id through the old Java-style getter on functionClass. It also registers its collection broadcast receiver through the ContextCompat helper. Other screens in this round use Kotlin property access for the user id and the platform registerReceiver with the not-exported flag. The screen should do the same, so it builds against the current functionClass and is consistent with the others. Every search tab, the hot keywords, and collect/uncollect must still send the same credentials and behave as before.

Every network call in this activity builds its credentials the same way. It calls loginUpdata.getUser with functionClass.getUser_id() and takes elements [0] and [1] as the first two arguments. This happens in both the first-page and load-more variants of the news search, the Pubfile_AllSearchSearch tab, SearchAntHomeByCategory, AppUserGetList and BookShelf_BookinfoGetListFront2. It also happens in AppSysTypeGetList for the hot keywords and in UserCollectionAdd/UserCollectionDelete inside soucang. The companion pay dialog and the new screens already write functionClass.user_id. That probably means functionClass now exposes the id as a Kotlin property, and the getter-call form is either gone or just inconsistent. I want this file to match.

The fix is mechanical. In every one of those calls I replace getUser_id() with the user_id property and leave everything else alone. That covers the page counters, the literal 10 page size on the category and user tabs, skey versus the raw EditText text in init_list, and the seconds-timestamp string on the news search. I considered pulling the credentials into one local lookup per call. That would change how often getUser runs and widen the edit beyond what the other files are doing. Each call still invokes getUser twice, exactly as before, so the behaviour stays identical.

The receiver registration in onCreate currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The other screens call registerReceiver on the context directly with Context.RECEIVER_NOT_EXPORTED, so I switch to this.registerReceiver with the same filter and flag. I keep the existing comment about restricting delivery to in-app broadcasts, and the pairing with unregisterReceiver in onDestroy stays as it is. One difference between the two forms still needs a look. The compat helper smooths over older platform levels, but the platform three-argument overload and the Context constant are not available on every API level. So I need to check the module's minSdk before relying on this. If it is below the level where the overload exists, the call would fail on those devices.

Other edits follow from this. The file needs an import for android.content.Context if it lacks one. The ContextCompat import may become unused and should probably go, unless something else in the file still uses it. I also want to search the rest of the project for remaining getUser_id() calls so the rename is complete. Any caller still using the getter form would break the build once the getter goes away.

Failure paths do not change. The news search still bumps currentpage before the request and never restores it on failure. The hot-keyword failure is still ignored. I am only altering how the id is read, not any of that flow.

For verification I would pin down three things. Each search tab's first page and load-more should send the same token pair as before, with the same page number and size. Collect and uncollect should call the right endpoint for collection_status 0 versus anything else. A broadcast with the Sp.bookcase_soucang action sent from inside the app should still reach mBroadcastReceiver after onCreate, and it should stop arriving after onDestroy. A build on the lowest supported API level would confirm that the direct registerReceiver call is acceptable there.